Table3ChartFragment no longer compiles against the current request and adapter types. The measurement request has to be built with the field name the request now uses, and the table rows have to be handed to the adapter as the adapter now expects. The table screen should keep behaving as it does today.

Right now Table3ChartFragment builds its PidMeasurementRequest with a `duration` argument. The request now calls that field `period`, so the named argument fails to compile. setTableAdapter takes a MutableList<ChartTable1Model>? and calls setList on Table1Adapter. The adapters across the project are moving from Java-style setters to Kotlin properties, and Table1Adapter probably now exposes `list` as a property, so setList is gone too. Table2ChartFragment has the same two problems and takes the same fix, so I'm keeping the two fragments in step.

I'll pass `period = periodDuration` and assign `adapter?.list` directly. I'm also widening the parameter to List<ChartTable1Model>?, because callers may now hand over read-only lists. Whether that assignment type-checks depends on how Table1Adapter declares `list`, which still needs a look. ManageVehicleFragment has to call toMutableList() for its own adapter, so a mutable declaration there would need the same treatment. The null-or-empty branch still assigns a fresh ArrayList and notifyDataSetChanged still runs. A check should confirm that the request carries the period value and that an empty result clears the rows.